The ad adapters resolve the displaying ad network's name through a helper called `normalizeCountryCode`, which misdescribes what it does. Anyone reading the banner, native, interstitial, reward, splash and full-video code is misled. The helper should carry an accurate name, and every call site should use it.

In `BannerAdAdapter`, both the click/show event path and the impression path take `getShowEcpm()` and pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` into `AppUtils2.normalizeCountryCode`. The result feeds `AdManager.onAdEvent` and `reportMediationAdn`. That is a network name, not a country code. The mislabel probably comes from the helper being named loosely, and it invites misuse. I'm renaming the helper to `resolveNetworkName` rather than adding a wrapper beside the old name. A wrapper would keep the misleading name alive, and the call sites are few enough to update directly.

The rename touches `AppUtils2` itself and every caller: `NativeAdLoader`, `GmInterstitialAdapter`, `RewardVideoAdapter`, `PangleSplashAdapter`, `GromoreNativeAdapter`, `InterstitialFullAdapter`, `FullVideoAdapter`, and probably others, so I'll search the project for leftovers. The arguments and the null and empty checks around each call stay as they are, and so should behavior. A test should pin that `resolveNetworkName` returns the same values the old helper did for built-in and custom network names, including null inputs.